When a sent file goes to the download-takeout server and the link cannot be made, the local sent copy should stay in today's folder for that user. A failed takeout must not lose the only copy of the file, and the caller should get no link back.

The TransmitTest case already pins the success path. TransmitFactory.createAnotherServer records the download_takeout row, writes the file into the download area under its key, and removes the sent copy from today("bae"). What I need to be sure of is the failure path. If the link cannot be made, the method should return null, and nothing should delete the copy under today's folder. Probably the cleanup runs no matter how the call ends, or runs before the outcome is checked. I will tie the removal to a link that was actually made, so a failure leaves the file where it is.

For the test I will send a second file, "draft.txt", with another key, and call with arguments that stop the link from being made. Then I assert that the call returns null and that today("bae")/draft.txt still exists. This stays inside the block that has DOWNLOAD_TAKEOUT_USE switched on.